The user info edit screen no longer builds. Many calls in it don't resolve against the libraries and helpers the project now uses. The reactive chains call methods like bt, of, out and to. Event bus registration in onCreate and onDestroy goes through unclear names. The screen also still refers to UIHelper, EventReportUtils and dialog manager methods and listener types that don't match the current helpers. Please bring the screen back in line so it compiles again and behaves as before: fetching and editing nickname, bio, gender, avatar and cartoon avatar, with the existing statistics events and dialogs.

Right now the activity chains its RxJava calls through names that aren't RxJava operators. fetchUserInfo calls bt twice. The UrlWrapper subscription in init runs bt, of(Schedulers.of()), bt and of. Four requestUpdateUserInfo chains use bt, of and out, and makingCartoonAvatar ends in a bare to(). onCreate and onDestroy call EventBus.of().to(this) and EventBus.of().out(this). None of these resolve against the Single/Observable API or EventBus, so the class fails to compile. The same build problem shows up in sibling activities like AddUserInfoActivity and AVRoomActivity, which need the same treatment there. I read each odd name from its position and its argument.

The mapping follows from what each call receives. A lifecycle transformer such as bindToLifecycle() or bindUntilEvent(ActivityEvent.DESTROY) goes through compose. A scheduler used right before the lambda step is observeOn(AndroidSchedulers.mainThread()). Schedulers.of() in the subscribe-on slot becomes subscribeOn(Schedulers.io()). A lambda that takes a throwable and comes before the terminal step is doOnError. A success lambda in the middle of a chain is doOnSuccess. The last call, with or without a consumer, is subscribe. EventBus becomes getDefault().register and unregister.

I'm keeping every chain's shape and order as it is. That means doOnError before subscribe(consumer) in the nick, desc, avatar and anime-avatar paths. In the cartoon check and the gender change it means doOnSuccess and doOnError followed by an empty subscribe(). Reordering or merging those into a two-argument subscribe would change behaviour, and that's outside this task. fetchUserInfo already passes both a success and an error consumer, so it becomes a plain subscribe(info, throwable). Its return value still goes into mDisposable, which onDestroy checks.

The helper names need the same care. UIHelper becomes UiHelper for openUserModifyPhotos and openModifyInfoForResult. EventReportUtils becomes StatisticPointUtils for reportEvent and reportEventWithDuration. The imports in sibling files being updated alongside point to these as the current names. I keep the event ids exactly: "g_personal_h", "edit_1", "making_anime_avatars", "modify_the_gender", "cancel_change", "confirm_change". For the dialog manager, onNeedCharge's listener becomes DialogManager.OkCancelDialogListener. The gender confirm uses showOkCancelMessageDialog with that listener. The upload progress uses showProgressDialogWithText, and the avatar picker uses showPopupDialogCancelable with the same buttonItems, "取消" and false. The argument lists I pass are the ones already there. I still need to check that these DialogManager signatures accept them, and that OkCancelDialogListener declares both onOk and onCancel, since the gender dialog overrides both.

Some edge cases hinge on order. In the gender flow, the BalanceNotEnoughExeption check has to stay in the error callback so onNeedCharge still opens the charge prompt. The anime-avatar path must still call setAvatarAnime(true) before the update. The UrlWrapper stream must keep its DESTROY binding, so nothing arrives after the activity is gone. Moving compose after the scheduler calls would change when the binding applies, so it stays first.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the activity registers on EventBus in onCreate and unregisters in onDestroy. It should check that a balance error on a gender change calls onNeedCharge and that a success calls initData with the returned info. It should also check that a checkCartoonCanUse result of true starts CartoonAvatarActivity while false does nothing, and that a posted UrlWrapper with an empty URL is ignored. A quick check of the statistics calls' event ids would guard against the rename quietly changing a string.